Saving a caller through `BsAppelant.enregistrerAppelant` always returns an empty string, so the screen cannot tell whether the save worked. When the database rejects the record, for example because a value is too long for its column, the user still sees success. The method should report the database error code so the form can show it and refuse the entry.

Right now `enregistrerAppelant` catches `HibernateException`, logs it with `Trace.printErrString` and prints the stack trace, then tries to roll back in a nested try/catch. After that it falls through to the `finally` block and ends up returning "" exactly as it does on success. The comment in the catch says this outright. Callers therefore have nothing to branch on. The new `valeurTropLongueRefusee` test posts an over-long value and expects a refusal, so the failure has to reach the caller.

I'll keep the logging and the rollback attempt. After the rollback, the catch will return `HibernateErreur.recupErreur(e)` so callers get a database error code instead of an empty string. I'll also update the javadoc and the catch comment. I prefer this to rethrowing, because it keeps the String contract the method already has, and callers can simply test for a non-empty result. Because the return sits inside the catch, the `finally` still runs. That block checks `commit`, and I need to look at how `commit` is set so that no commit or close runs after a rollback. I also need to check the action that calls this method, so it shows the code rather than its success message. The test should show that a too-long value produces no "enregistré" message and stores no caller.